Presenter method names are inconsistent across the app's list screens. The same kind of activity-list request is called one thing on the special-sale screen, another on the on-sale selection screen, and a similar name is used elsewhere for a different request. This makes call sites hard to read and easy to mix up. I want presenter calls to follow one clear load-style naming scheme, so each name means one request everywhere. Behaviour must not change: every screen should send exactly the same requests, with the same parameters, as it does today.

SpecialSaleFragment asks its presenter for the activity list in three places: the listener that repeats the request, the load-more handler that picks a page number from pageNumbers by tag, and lazyLoad after showing loadingDialog. Each place has the same two branches. When categoryType is 0 it passes "1" and promotionId. Otherwise it passes categoryType as the fifth argument. All three call loadHomeActivities. OnSaleSelectionFragment makes the same kind of seven-argument request under the name getActivitiesList. So one request has two names, and only one of them fits the load-prefixed style the other screens are moving to.

I'm renaming the presenter method to loadActivities and updating the calls in this file. I'm not keeping the old names as delegating aliases, because that would keep two names for one call, and removing that duplication is the point. The arguments stay exactly as they are in both branches, including pageSize, pageNumber and pageSizeParam. Only the method name changes.

The risky part is that loadActivities was already the name of the five-argument call on LiveList2Fragment's homeActivitiesPresenter. That call is being renamed to loadProducts in the same pass, so each name means one thing again. Those presenters are probably different classes and the argument counts differ, so a missed call site should fail to compile rather than silently bind to the wrong request. I still need to check the presenter class and any other callers of the old names, and the view-interface renames on other screens. Tests should confirm that both categoryType branches still send the same parameters as before.